The URL-opening helpers have version-suffixed names that do not say what they do. One hands a link to whatever app handles it outside ours, and the other opens it in our in-app web page. Callers keep guessing which one to use. The names should describe the behaviour.

Today `openUrlV1(url, context)` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it from `App.applicationContext()`. That is the same external-view path as `openUrl(url)`. `openUrlV2(context, url)` starts `H5Activity` with the url as an extra and sets no NEW_TASK flag, so it needs an Activity context. The suffixes hide this difference. I'll make V1 an overload of `openUrl`, since it opens URLs the same way, and call V2 `openUrlInApp`. I'm keeping each parameter order so only the name changes at call sites, rather than merging the two or adding a mode parameter. The two `openUrl` overloads differ in arity, so resolution stays unambiguous. Inside the overload, a local `context` shadows the passed one, which deserves its own look.

Every `openUrlV2` caller needs updating: the VIP activity and compose screen, the first-launch agreements, the About screen, and `WebPagesTest`. I still need to search for any remaining `openUrlV1` callers. The test should confirm that `openUrlInApp` from an Activity host still launches `H5Activity`.